Three problems in the main screen. On a phone without Bluetooth, the admin's login crashes instead of reaching the home screen with the Bluetooth-unavailable prompt. The "babykeep" minutes upload never resets its counter, so every upload resends the running total and the server over-counts. Messages still queued for the screen's handler can run after the screen is destroyed. The home screen should work without Bluetooth, each upload should count only new minutes, and nothing should run after teardown.

Today checkBtOpen calls checkBluetoothSupport when BluetoothAdapter.getDefaultAdapter() is null, ignores what it returns, and then calls isEnabled() on that same null adapter. On hardware without Bluetooth that is a NullPointerException. I plan to return checkBluetoothSupport()'s result directly. Its existing comment says it only logs, and I read it as giving false when there is no adapter, so callers see Bluetooth as off. I still need to check where the "蓝牙不可用" dialog comes from. A test with ShadowBluetoothAdapter.setIsBluetoothSupported(false) should log in as admin, find the baby's name on the home screen, and see that dialog.

In the handler's case 1, keep goes into UserUploadEventRequest and is never cleared, so a later upload repeats earlier minutes. Resetting keep to 0 right after the request makes each upload a delta, and I will reword the comment to say so. The keep-time test should confirm this: 16 minutes uploaded, then the 17th alone at disconnect, then one minute alone after relinking. Separately, onDestroy should call myHandler.removeCallbacksAndMessages(null) next to the EventBus unregister, so delayed messages cannot touch a torn-down activity.